Screen usage on the offer wall is tracked by hand: each activity calls ActivityTracker itself, and the calls don't agree (activityResumed/activityPaused here, onResume/onPause elsewhere). Every screen should report its resumes and pauses the same way, with no per-screen bookkeeping that can drift or be forgotten.

Today OfferAppActivity's onPause unregisters its view from DownloadReceiver, calls ActivityTracker.activityPaused(this), then calls super.onPause. Its onResume ends with setPullRefreshEnable followed by ActivityTracker.activityResumed(this). DetailActivity and DownloadManagerActivity call ActivityTracker.onResume and onPause instead. So the tracker is reached through two different sets of names, and each screen has to remember to call it. I am reworking ActivityTracker so it records resumes and pauses on its own worker thread and uploads them. The per-screen calls need to go, probably in favour of one shared hook. I still need to confirm where that hook lives, for example whether it goes in BaseActivity.

In this file I only remove the import and the two calls. The DownloadReceiver unregister stays before super.onPause, and the pull-refresh setup in onResume is untouched. The risk in both directions is counting wrong. If a leftover direct call runs alongside the shared hook, every visit gets logged twice. If a screen is not covered by the shared path, its visits are lost. A test should pin down exactly one resume record and one pause record per visit to this screen, and should confirm the DownloadReceiver view is still unregistered on pause.